Two things in the HTTP client break requests to the site. First, when no cookie is stored for the referring page, the two POST helpers that send the CSRF token fail before any request goes out. Examples are the top chart's rank and episode-title posts. They should still send the post, just without a cookie. Second, getWithParams with a fields map puts those fields in a multipart body on a GET. That does not work as a GET, so search calls that rely on fields get nothing. Fields should reach the server as the URL's query parameters.

In both POST helpers that take a referUrl, the code reads the stored cookie and always adds a "Cookie" header with it. The cookie lookup returns null when nothing is stored for referUrl. A null header value is probably rejected by the request builder, so the whole post fails before it is sent. I want to add the header only when the cookie is non-null and otherwise send the post as it is. The CSRF header and the body stay unchanged. I am not inventing a fallback cookie. The site can still answer the token on its own, which is what a caller needs to see.

The second bug is in getWithParams. Params are added as request headers, and the doc comment admits the odd naming. Fields are put into a multipart form body, and the method is forced to GET with that body. A GET with a body is probably refused by OkHttp, and servers ignore it anyway, so the fields never arrive. Since I am in that method, I will fix the fields instead of leaving them dead. I will build the URL from str, add each field as a query parameter, and set that as the request URL. Query-parameter encoding handles escaping of values. When fields is null, the request stays a plain GET on str. The headers from params are still applied as before. The doc comment needs updating to say that fields become query parameters. HttpUrl.get throws on a malformed str. I think that is acceptable here, but the surrounding error handling is worth a quick look.

Tests should pin down both behaviours. A rank post and an episode-title post with a referUrl that has no stored cookie should still get the site's token response back. A getWithParams call with fields set to q equal to a search word should return JSON that contains the expected title.